When the user opens the filter from the hotel search results and backs out without applying anything, the hotel list should stay exactly as it was, still showing both hotels and the "숙소 2개" count. Today backing out of the filter should leave the results untouched, and this needs to be guaranteed.

In SearchResultFragment, both filter launch paths, the general one and the ticket one with isTicket = true, hand resultActivityDelegate.onActivityResult a reference to ::onFilterActivityResult. Every result from the filter screen goes through that one callback, including a back press that returns RESULT_CANCELED with no data. My guess is that the callback treats that empty result as a new filter state and rebuilds or clears the list, which would explain a lost hotel tab. I still need to confirm that by reading it.

I'll give each launcher its own result handler object, InitLayoutResultHandler3(this) and InitLayoutResultHandler4(this), instead of sharing the method reference. That way each entry point decides what a cancelled or data-less result means. It also avoids rewriting onFilterActivityResult, which other callers may depend on. An applied filter (RESULT_OK with data) must still update the list the same way as before. Both handlers need the same treatment of a cancelled result. The Robolectric test opens the filter from the main screen with btn_filter and sends back RESULT_CANCELED with null data. It then idles the main looper and checks that the list still reads "숙소 2개".